The start's registered-services layer drives the analytics and helper services through the app's lifecycle. It never brings up the Xiaomi channel, so the game never learns that its SDK layer is ready, and the channel never gets resume or pause events. The channel should start once MainActivity resumes after the user has accepted the dialog, not before. It should start only once per app start, and from then on it should follow the activity lifecycle.

Today RegisteredServices only loops over the services list and forwards applicationOnCreate, resume and pause to each MainThreadRunner. Nothing creates the XiaomiChannel. So GameContext.onSdkReady never fires, and the channel's SdkCallback is never answered.

I'll keep one static channel field in RegisteredServices and reset it to null in create(). Then each app start begins clean, and a test can check that it is null before any activity runs. In onActivityResumed, the channel starts only when three things hold: it is still null, the activity is a MainActivity, and DialogHelper.getInstance(activity).isShown() is true. On start it gets onCreate and isAvailable, and then GameContext.getInstance().onSdkReady(0) runs. I gate on the dialog having been shown so the channel never starts before the user has seen it. I use resume rather than onActivityCreated because the dialog may be accepted after creation. In that case a later resume picks it up.

After that, the channel's onResume and onPause are called before the service loop. Every activity is forwarded, not just MainActivity, since the channel decides for itself what to do with them. Keeping the field static and package-visible lets RegisteredServicesTest read it, and also stop its timers in tearDown.

The test should check a few things. The registries give three services in order, and channel starts as null. Once DialogHelper is marked shown and MainActivity is set up, channel is non-null and isInitialized(). I'd also want MiCommplatform to report the user as agreed. I still need to look at how XiaomiChannel answers onSdkReady, because the initialized assertion depends on that path.